AnimationStateData declares its value and running-state fields, and builds them, through short unclear names like d0.f0_2, d0.w.F, d0.U.L and Nd.b_2.o. Nobody reading or using the class can tell what those are. The fields and constructor should be expressed with the standard Compose runtime state and animation-vector APIs, keeping behaviour identical, so the class is readable and type-checks against the public API.

Right now the constructor takes a policy from d0.U.L. It creates valueState and isRunning by passing the initial value, and Boolean.TRUE, through d0.w.F with that policy. It sets velocityVector by passing the incoming vector through Nd.b_2.o. Both state fields are typed as d0.f0_2. From how they are used, f0_2 is probably a mutable snapshot state and F probably creates one. U.L is probably the structural-equality mutation policy, and b_2.o probably copies an AnimationVector. I map each of these to its public counterpart: MutableState for the field types, SnapshotStateKt.structuralEqualityPolicy() for the policy, SnapshotStateKt.mutableStateOf for creation, and AnimationVectorsKt.copy for the velocity.

I keep the code shape the same: one policy local shared by both states, and the same field order. Reviewers can then check each mapping one-to-one. Behaviour must not drift. The velocity must still be a copy, so later mutation of the caller's vector does not leak in. startTimeNanos still starts at Long.MIN_VALUE, and isRunning still starts true. Callers that read valueState or isRunning may depend on the old field type and still need a look.

A test should pin down four things. The initial value should be readable from valueState. isRunning should start true. velocityVector should be equal to the input but not the same instance. Setting an equal value should not count as a change under structural equality.